Visibility checks across the code compare `getVisibility()` against the bare number 0 instead of a named constant, and some setters pass literal 0 or 8. This makes the intent hard to read, so reviewers have to remember what the numbers mean. The checks should read by name, with behaviour unchanged.

In `ProgressAnimationEndListener`, the end-of-animation handler takes the bar's `completionTask`. If `animatedProgressBar.getVisibility() != 0`, it removes `pendingRunnable` and returns, so the completion task is skipped. The 0 there means VISIBLE, but only the nearby comment says so. I will compare against `View.VISIBLE` instead. That needs an import of `android.view.View`, which this file lacks today. The constant's value is 0, so the behaviour is identical. INVISIBLE and GONE both still take the cancel path, because the test stays "not equal to VISIBLE".

I am keeping the condition exactly as it is rather than rewriting it, for example with `isShown()`, which would also look at ancestors and change behaviour. The same substitution goes through the other view classes, along with `Toast.LENGTH_SHORT` for bare 0 durations. A few spots, such as `prefixVisibility == 0` and the prefs mode 0, still use bare numbers and may need a later look. No new test is needed beyond confirming that a hidden bar still cancels the pending runnable and skips the task.